The message classes, EmptyProtoMessage among them, are built on a home-grown ProtoLiteMessage base with its own builder and parser types. This keeps them from working with the standard protobuf-lite runtime. They should extend the real GeneratedMessageLite and implement MessageLiteOrBuilder, so that registration, building, parsing and initialization checks all go through the standard library and behave consistently across every message class.

Today EmptyProtoMessage extends ProtoLiteMessage and implements ProtoLiteMessageOrBuilder. It registers its default instance through ProtoLiteMessage.registerDefaultInstance. Its dynamicMethod switch returns message info for ordinal 2, a new instance for 3, a ProtoLiteBuilder for 4, the default instance for 5, and ProtoLiteMessage.getParserForClass for 6. Every other ordinal falls through and returns null. Ordinal 0 is among those, and I take it to be the is-initialized query, though that needs a check against MethodToInvoke. Under GeneratedMessageLite a null there is probably unsafe, so I'll answer it first with (byte) 1. The message has no fields, so it is always initialized.

I'll make the class extend GeneratedMessageLite<EmptyProtoMessage, MessageBuilder<EmptyProtoMessage>>, import it along with MessageLiteOrBuilder, and switch registration to GeneratedMessageLite.registerDefaultInstance. The builder becomes MessageBuilder over defaultInstance. For the parser, I'll construct a DefaultInstanceBasedParser directly instead of looking one up by class, matching the other message classes that change the same way. MessageBuilder and DefaultInstanceBasedParser still need a look to confirm they resolve. A test should register the class, then check that parsing empty bytes returns an instance equal to defaultInstance and that isInitialized reports true.